The coroutine block classes that the Java activities launch each take a trailing `Continuation<*>?` constructor argument. None of them uses it, and every Java call site just passes `null`. I want these constructors to take only the values the block actually needs, so the call sites read cleanly and nobody has a meaningless argument to supply.

Today `MainDisconnectCountdown` is declared as `suspend (CoroutineScope) -> Unit` with a constructor that takes the activity and a `completion: Continuation<*>?`. That second parameter is not a property and is never read. `invoke` only calls `activity.runDisconnectCountdown()`. The same pattern appears in the sibling blocks, such as `MainConnectProgress`, `RewardCountdown` and `RootSplashWait`. In `MainActivity` the calls such as `new MainDisconnectProgress(this, null)` show the argument carries nothing. Since these are ordinary suspend function types, kotlinx.coroutines supplies the continuation itself when `BuildersKt.launch` runs the block, so the constructor never needs one.

I'll drop the parameter and the now-unused `kotlin.coroutines.Continuation` import from each class. I'll keep `adId` where a block has it. Every Java caller has to change in the same step or the build breaks. That includes `MainDelayedConnectDetails` and `MainDelayedDisconnectDetails`, and the launch sites for RootActivity, RewardActivity and DetailsActivity, which still need a look. The behaviour should stay identical, so a compile plus a smoke test that each countdown or progress block still runs to completion is enough.